When a composable's body is skipped because its inputs are unchanged, the skip branch opens a new replace group and never closes it, instead of jumping past the existing group. This leaves the composer's group structure unbalanced on recomposition. The skip path should leave previously composed content intact.

In these composable functions and singleton lambdas, the generated gate decides whether the body runs. The gate is `applyBooleanInt` in some places and a defaults check in others. When the body is skipped, the else branch calls `startReplaceGroup()` with no matching end. That opens a fresh group where the body should have been passed over. The skip path is supposed to move the composer to the end of the current group so earlier slots stay as they are. `skipToGroupEnd()` is the call that does that, so I am using it rather than adding an `endReplaceGroup` pair, which would still throw away the skipped content.

The same wrong call turns up in many files, including the restart-with-valid-defaults branch in UploadProgressLabel. I need to fix every occurrence, plus the comments that name the old call. The restart-scope handling after the branch stays as it is. A test should recompose with unchanged parameters and check that the body is not re-run, that no trace events fire, and that the slot table is unchanged afterwards.